The favourite toggle icons use inconsistent tints when an item is not a favourite. One slot tints the outline icon with the palette's general secondary colour, and the other uses a separate helper. Both non-favourite icons should use the theme's secondary text colour, read the same way the rest of the UI reads theme colours, so the icons match the surrounding muted text.

FavouriteIconSlots has two branches that draw the favourite icon through U.h0_2.a. The first, with a 24 size modifier, picks `ThemePalette.colors().accent` for a favourite and `ThemePalette.colors().secondary` otherwise. The second picks a fixed literal for a favourite and `ThemePalette.secondaryTextColor()` otherwise. So the unfavourited icon gets two different colours, and one of them comes from a standalone helper instead of the palette object. Other callers, such as `SingletonComposables` and `TalkRowContent`, already read named fields from `ThemePalette.currentTheme()`. This file should follow the same pattern.

I am changing only the non-favourite colour. The first slot reads `colors().secondaryText`, and the second reads `currentTheme().secondaryText`. The favourite branches, labels, icons and modifiers stay as they are. I need to confirm that the palette exposes `secondaryText` on both accessors and that `secondaryTextColor()` has no other callers before I retire it. A test should check that both non-favourite icons resolve to the same colour as other secondary text in the current theme.